Several Robolectric room tests, LiveRoomTest among them, each carry their own copy of the same recursive helper that finds the view showing an exact text. The tests should share one finder instead, so fixes and behaviour stay consistent across the suite.

LiveRoomTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the target string exactly, or null if none matches. RoomGiftTest and GuardSeatTest carry the same helper almost word for word, and GuardSeatTest also has its own dialog lookup. The duplication is the problem. I'm moving the finder into HomeTestSupport as findText, with the same exact-match, first-hit, null-on-miss semantics. Each test then calls HomeTestSupport.findText and drops its local copy.

In LiveRoomTest the climb to the parent with a click listener stays as it is. It still assumes "Alice" is found after the await, so a null would fail as before. The imports need a look once the helper is gone. I could instead push the whole login-and-open flow onto openAlicesRoom, but this test checks that very flow step by step, so it keeps its own steps. The test should still open Alice's room from the feed.